The constructor parameters in ActivityConfig are named headerResourceKey and footerResourceKey. The values are not keys, though: they are stored unchanged as the header and footer text, and a comment has to explain this. Callers reading the signatures are misled. The parameters should be named for what they hold, without any change in behavior.

Both ActivityConfig constructors that take a Context take two strings named headerResourceKey and footerResourceKey. They assign these directly to the headerText and footerText fields, which getHeaderText exposes. In the four-argument constructor, a comment explains that the "keys" are stored as given and passed to LayoutHelper.createLayout as header and footer text. That comment exists only because the names say something untrue. I'll rename the parameters to headerText and footerText and drop the comment. Once the names match the fields, the explanation is redundant. The ctx parameter goes unused in these constructors, but I'll leave it alone because removing it would change the signatures for every caller.

This is a rename of parameter names only, so callers compile and behave the same. Each constructor still sets the same fields, and the layoutId fallback to googlemap_template stays. The same misleading names appear in MenuConfig's constructor and in MutableActivityConfig's setHeaderAndFooter and setAll, so I'll rename those the same way. A test only needs to confirm that getHeaderText and getFooterText return exactly the strings passed in.